The click listeners in AttendeeInfoController name their lambda parameter with a double underscore, yet the bodies use it. That reads as an unused placeholder and misleads readers. The listeners should use a normal, readable parameter name without any change in behaviour, in line with the wider readability cleanup.

In AttendeeInfoController, the email, phone, website and location layouts get new click listeners on every emission so they pick up the current badge values. Each lambda names its View parameter `__`, which by convention signals an ignored argument. But the email, phone and website handlers call `__.getContext()` to pass a context to IntentUtils, so the name is wrong for them. Renaming to `v` matches the `v -> ...` style used for listeners elsewhere, such as the vCard button. The location handler ignores its parameter and uses `activity`. I still rename it to `v` so all four listeners read the same.

This is a pure rename with no behaviour change. No lambda body refers to any `v` other than its own parameter, so no shadowing or capture changes. The context each intent receives stays the same. No test is strictly needed, and existing click-through checks should pass unchanged.